The one-click login and WeChat login requests in the secure-verify login presenter are built with helpers whose names are unclear: d_2, m_2, q and y, plus the Rx calls .j and .I. Nobody can tell from reading the code what supplies the app version, device code, device name or OS version, what decides whether pushId is sent, or how the body is serialised and subscribed. The helpers should be replaced with the standard, self-describing utility-library and RxJava calls. This should match the other presenters and the network module, and the request bodies and error handling must stay exactly as they are.

Both login methods in SecVerifyLoginPresenter build a HashMap and fill it the same way. The one-click path also adds opToken, operator and phoneOperator. The WeChat path adds openid and unionid. Both then set appVer from d_2.e(), devCode from m_2.a(), devName as m_2.b() + "_" + m_2.c(), osVer from m_2.d(), and os from AppConfig.msgCode104001. pushId is added only when y.e(pushId) passes. The map is serialised with q.g, wrapped in an application/json RequestBody, and sent through api.loginByOneButton or api.loginByWeChat. The call chain is .j(responseTransformer()) followed by .I(success, errorConsumer(LoadType.DIALOG)).

Nothing here is functionally broken. The cost is that the meaning of each call can only be guessed from the map key it fills, which makes the code fragile to maintain. The same opaque helpers appear in WeChatLoginPresenter, SatisfactionPresenter, NetworkModule and GetCodeActivity, and those are being moved to the same readable names at the same time. So I want a single consistent mapping for this file as well:
- AppUtils.getAppVersionName() for the app version.
- DeviceUtils.getAndroidID() for the device code.
- DeviceUtils.getManufacturer() and DeviceUtils.getModel() for the two parts of the device name.
- DeviceUtils.getSDKVersionName() for the OS version.
- ObjectUtils.isNotEmpty for the pushId guard.
- GsonUtils.toJson for the body.
- compose and subscribe on the Rx chain.

I considered adding local aliases or a small wrapper around the helpers. I rejected that because it keeps an extra layer that every other file would also need, while the library calls already describe themselves.

The request shape must not move. devName keeps its underscore join, so a manufacturer "A" and model "B" still give "A_B". The os value and the DIALOG error consumer are unchanged. pushId still needs to be left out of the body entirely, not sent empty. I'm assuming y.e is an emptiness check that rejects both null and empty strings, which is what isNotEmpty does. That assumption still needs confirming, because if y.e was stricter or looser, a null or blank pushId would now be handled differently. The same applies to each device field: I should confirm that the new getter returns the same kind of value the old helper did, probably the Android ID and the SDK version name. Otherwise the backend could see different devCode or osVer values for existing users.

The comments that refer to y.e have to be reworded to name the new guard, or they will describe code that no longer exists. Once all files are converted, I should search for any remaining imports from e.g.a.a and any leftover .j or .I calls. This confirms the helpers are fully gone.

A test should pin down the JSON body each method sends. It should cover the fixed keys and the devName format. It should check that pushId is present for a non-empty value and absent for both null and an empty string. It should also check that errors reach errorConsumer with LoadType.DIALOG, while success reaches handleLoginSuccess or handleWechatLoginSuccess respectively.